The start screen no longer fits the app's shared API. Navigation, alerts, delayed actions, network requests, manifest flags and sequence-setting lookups all have new names, and the start screen still uses the old ones. The resume-practice offer is also backwards: it only appears when the device is offline, where the practice it offers cannot load, and online users are never offered it. The start screen should work with the current API and behave as before, except that returning users with an unfinished practice are offered to resume it when they are online.

The start screen's controller drives the first-run flow. It can prompt for login, start a journey, offer a linked practice, offer to resume a practice, and show a start message. Every one of these goes through App, Network, MANIFEST or SequenceSettings using names the rest of the code has dropped. The other pages already use the new names: App.pushViewController, App.showMessage, Network.send, the manifest's display flags such as displaySelectJourneyOnStart and displayNewPracticePage, and SequenceSettings.getSelectedId. So most of this work is bringing the controller into line.

The mapping is mostly one to one. switchTo becomes pushViewController. clearBackStack becomes popTo, which returns to the start screen after login. after becomes runAfter for the half-second delay before opening a saved practice. Message-only alerts move from alert(message = …) to showMessage(…). Full alerts with actions still use App.alert, and Strings.cancel is now a property, not a call. The start-up flags become displayLoginOnStart and displaySelectJourneyOnStart. resumePracticeId becomes sequenceIdToResume. Network.request(body = …) becomes Network.send(…). In the decoded message, purchaseRequired becomes displayMembership, and when it is set the user still goes to App.goToPurchase. In the resume flow, getSelectedValue becomes getSelectedId. NewPracticePage switches from getGlobalDefaultId to getSelectedId, so both pages read the user's chosen option, or its default when nothing was chosen.

The real behaviour bug is in maybePromptResumePractice. It checks Network.isOnline() and fetches the start message when online, so the resume alert only appears offline. Confirming it pushes a LoadingViewController with a PracticeRequest, which needs the network, so the offer appears exactly when it cannot succeed. I will flip the branch on Network.isOffline(): offline goes to maybeShowStartMessage, online shows the resume alert. I could keep isOnline() and swap the two bodies, but testing isOffline() matches NewPracticePage.startPractice, which already bails on Network.isOffline(). The comment above the branch also needs rewording so it describes the new order.

Some edge cases. The sequenceIdToResume!! dereference is still guarded by the null check on the same property, so it stays sound after the rename. The VISUAL_TYPE lookup keeps its !!. JourneysPage instead falls back to 0 when getSelectedId returns null for that type, so whether the resume path can hit null there still needs a look. Offline, maybeShowStartMessage may get a null response, and the existing response?.let means that case does nothing. Declining the resume offer still falls through to the start message.

Other things stay as they are. onUnwind still warns about a practice in progress before running the start-up actions. The login callback still sets startingUp and returns to the first page. The linked-practice prompt still removes the stored id through its callback on either button. Other callers of the old App and Network names elsewhere in the project probably need the same renames, and the compiler will find them.

Tests should pin down both network states for the resume path. With sequenceIdToResume set and the device online, the resume alert appears, and confirming pushes a loading screen whose request carries that id and the selected playlist and visual ids. Offline, the start-message request is sent and no alert appears. They should also check that a message response with displayMembership goes to purchase and not to the message screen, and that finishing login pops back to the start screen on its first page.